Callers that want to upload a batch of sleep records through UploadSleepListService have no simple entry point. Each one must build the intent itself and get the extra key and list type exactly right. We want a single way to hand over a list of records and start the upload, so callers cannot drift out of sync with what the service reads.

UploadSleepListService is an IntentService. It takes a batch of sleep records from a list extra and sends one upload request per record. Today nothing on the service builds that intent, so every caller must know the key "acc_sleepInfo" and must pass an ArrayList of parcelables. A mismatch in the key or the container type means onHandleIntent probably reads nothing back. I'll add a static starter on the service itself, taking a Context and a List of SleepInfo. That keeps the extra key next to the code that reads it.

The starter should accept any List and copy it into a new ArrayList, because putParcelableArrayListExtra only takes that type. Copying also means later changes to the caller's list don't touch the intent. I still need to check that SleepInfo is Parcelable and that onHandleIntent reads the same key. Callers that build the intent by hand should move over to the starter. A test should check that the intent targets this service and that its "acc_sleepInfo" extra holds the same records in the same order. It should also cover an empty list.